The sign-up dialog has two confusing names. The touch listener shared by every text field and its layout wrapper is named as if it were a click listener, and the name is also misspelled. The validation method keeps its result in a one-letter flag, `b`, so a reader has to follow the whole method to learn what it means. I'd like both renamed so they say what they actually are. Nothing about behaviour, messages or field handling should change. The goal is only to make the code easier to read and maintain.

Today the dialog builds one View.OnTouchListener, stored in a private field called editTextOnClickLisetener, and attaches it to every EditText during setup. It also attaches it to every TextInputLayout in setTextInputLayoutListener. The listener reacts to MotionEvent.ACTION_DOWN and chooses the soft-input mode before the keyboard opens. It handles touches, not clicks, and "Lisetener" is a typo. Both mislead anyone searching the class for click handling or for the listener's real role.

In allFieldAreFill, a local boolean b starts false. Each failing check sets it to true, and nothing ever sets it back. The method returns !b. The existing comment explains this, but only because the name explains nothing. A name like somethingMissing says it directly, and the return value !somethingMissing then reads as "all fields are filled", which matches the method name. I also need to update the two comments that mention b by name: the one at the top of the method and the one above the password-match check. Otherwise they point at a variable that no longer exists.

For the listener I'll use editTextOnTouchListener. It keeps the existing editText prefix, ends in Listener like the other listener fields such as nextButtonListener, and it fixes both the type word and the spelling. I considered splitting it into separate listeners for the EditTexts and for the layouts. The doc comment says the listener is deliberately shared by every EditText and its TextInputLayout, so one shared field stays. I also considered replacing the flag with early returns. That would change behaviour, because the method sets or clears an error on every field so that all failures show at once. The flag has to keep accumulating, so only its name changes.

Every use has to move together. That means the twelve EditText registrations in setup (first name through phone, skipping the two spinners, which get no touch listener), the twelve TextInputLayout registrations, and the field declaration itself. Every assignment of the flag in allFieldAreFill changes too, including all three branches of the email check and the privacy-policy checkbox check. The field is private, so the references are probably all in this class. I'll still grep the project for the old misspelled name in case a test or helper reaches the field by reflection or a string. That needs a look before I call the rename complete.

Some things stay exactly as they are: the order of the checks, the error strings, the way the password-match check overwrites the empty-field error on the confirm field, and the email branch order. Anything odd in that logic should be raised separately and not folded into a rename.

A test should pin down that behaviour did not move. allFieldAreFill should return true when every field is filled, the passwords match, the email is valid and the checkbox is checked. It should return false when any one of these fails, with the expected error text set on the failing field and errors cleared on the passing ones. Touching either an EditText or its layout should still set the soft-input mode on ACTION_DOWN. The project also needs to compile with no remaining reference to the old names.